The tree's popup menu can save the selected items as a playlist file, but this code still uses the old playlist-writing class and the old save-dialog call, both of which are being replaced across the project. The action should work with the current playlist export and file chooser. If writing the file fails, the failure should be logged as a warning instead of escaping the menu's action handler.

Today the save-as-playlist branch of actionPerformed asks SessionFileChooser for a file through chooseSaveFile. If a file comes back, it records the last save directory in SystemPreferences and turns the selected items into a list of archive file entries. It then hands that list to a PlaylistWriter with write(entries, file, 0). The playlist code elsewhere is moving to PlaylistExporter, and the chooser's entry point is now chooseFile, so this call site has to follow or it probably stops compiling. I keep the surrounding flow as it is: the null checks on items and the chosen file, the preference update, and the loop that builds the entries.

The new export(entries, file, 0) declares IOException, while write apparently did not. That matters because actionPerformed cannot throw a checked exception. I catch the IOException around the export call and log it at WARNING through a Logger named after the class. This matches how other classes here handle I/O failures, rather than showing a dialog or rethrowing as unchecked. Other callers of PlaylistWriter and chooseSaveFile probably need the same update, and that still needs a look. A test should cover two cases: choosing a file exports the selected entries to it with the 0 argument, and an IOException during export is logged without reaching the caller.